The prescription refill pager is still typed against the old `com.calberel.android.widget.CustomViewPager`, while the shared view pager component now comes from the `com.veltatia.custom.widget.components` library as `CustomViewPagerWithScroll`. The refill screens should use that library pager throughout, so the fragments, helpers and page-change listener all agree on one pager type and compile together.

`RefillPageChangeListener` implements `ViewPager.OnPageChangeListener`. It holds a `CustomViewPager` field and takes one in its constructor, next to the `RxBaseFragment` and `RxFragmentHostActivity` it uses to refresh the newly selected page. `RxBaseFragment.viewPager` is moving to `CustomViewPagerWithScroll`, and so are the pager parameters of `RefillFamilyMembersHelper.refreshPageAfterDelay` and `ReminderTypeSelectionUtil.refreshPageDelayed`. That leaves the listener as the one piece still typed against the old class. Callers that pass the fragment's pager in would then fail to compile.

I'm changing the import, the field type and the constructor parameter type, and nothing else. I'm keeping the parameter name `paramCustomViewPager` so the edit stays small. I could widen the type to plain `ViewPager` instead. I'm not doing that, because the helpers it hands off to take the concrete library type, and widening would force casts. I still need to check that the listener body only calls methods `CustomViewPagerWithScroll` actually provides. Any other references to the old class elsewhere in the project need a look too. A build plus a swipe test should pin down that selecting a refill tab still triggers the immediate refresh.